The blindness spike base block reads its facing from `Minecraft.getMinecraft().thePlayer` at the moment it is added to the world. That client-only player is unrelated to whoever actually placed the block. On a dedicated server the client class is unavailable, so the block breaks there. In multiplayer it takes the wrong player's yaw, and in single player it uses the local player even when something else placed it. The facing metadata should come from the entity that really placed the block. Scheduling the block's tick when it is added must keep working as it does now.

Right now `func_149726_b` (onBlockAdded) grabs `Minecraft.func_71410_x().field_71439_g`, the client's own player. It turns that player's yaw into a 0–3 facing and writes it with `world.func_72921_c(x, y, z, i, 2)`. Then it schedules a tick via `world.func_147464_a(..., func_149738_a(world))`. The neighbour-change, break and explosion handlers also declare the same `EntityPlayer entity` from the client singleton. The remaining bodies shown never read it: they only check neighbours, redstone power and the block above. Even so, each of those references pulls in a client-only class when the code runs on the server side.

The cause is that onBlockAdded has no placer argument, so the code reached for a global. The proper hook is `func_149689_a` (onBlockPlacedBy). It receives the actual `EntityLivingBase` that placed the block and the `ItemStack`. I'll move the facing calculation there and use the provided entity. The existing null check on `entity` and `world` stays, which covers non-entity placement. onBlockAdded keeps only the tick scheduling, because that has to happen no matter how the block appears. I could try to look up the nearest player server-side instead, but that is guesswork compared to the direct parameter.

One edge case: blocks set by world generation or commands never hit onBlockPlacedBy. They keep metadata 0, which is the default facing, and that is acceptable. The placer can also be a non-player living entity, which is why the parameter type is `EntityLivingBase`. Its `rotationYaw` still applies. The three other handlers just drop their unused local.

The `Minecraft` and `EntityPlayer` imports may now be unused. I need to check the rest of the file before removing them, and `EntityLivingBase` needs importing. A test should confirm three things: placing the block while facing each cardinal direction yields the expected metadata, the block loads and ticks on a dedicated server, and the scheduled tick still fires after placement.